Several Cordova plugin actions never report back to JavaScript. When JSON arguments fail to parse, or when the share-setup call succeeds, the JS callbacks never fire. If camera permission is denied, nothing happens, and an empty permission result can crash. Callers need a success or error result every time.

Right now, in the first action that parses arguments and posts a JsMain event through EventBus, a JSONException is only printed, so the JS side waits forever. The share setup reads sharedTitle, sharedText and sharedUrl from the object but never calls back on success or failure. In onRequestPermissionResult for PERMISSION_REQUEST, the code reads grantResults[0] without checking the length. An empty array, which Android can deliver when the request is interrupted, would throw. A denial just falls through silently.

I'll send callbackContext.error with the exception message in both catch blocks, and callbackContext.success after the share fields are stored. For permissions, I'll guard with grantResults.length > 0 and add an else branch that reports "没有相机权限" as an error. I'm keeping the existing structure and not moving to PluginResult objects, because the simple calls match the rest of the file. The first action's success path probably replies later or elsewhere, which still needs a look. Tests should cover malformed JSON, a successful share setup, a denied permission and an empty grantResults array.